The install/activation report always posts to one absolute backend address that is fixed in the API interface. This means the endpoint cannot be changed per build or flavour without editing code. The address should come from app configuration, and the report should still reach the backend.

Right now the active_reg method in ApiService is annotated with a full absolute URL in its @POST. Retrofit resolves that address and ignores the base URL, so the only way to point activation at another host is to edit the interface. I plan to leave @POST bare and pass a Retrofit @Url String as the first parameter, ahead of the existing @Field("type") form field. The caller then decides the address. I'm not setting a relative path against the base URL, because activation probably has to keep reaching its own host and not the one the other endpoints use.

DataManager.active_reg is the caller that needs updating. It will read a new string resource, active_reg_url, through XgAppUtils.getContext(), and it needs the R import. That resource has to exist in every flavour, and the value must be absolute, since a relative value would silently resolve against the base URL. A test should call active_reg(1) end to end and check that the response code is 200.